The older account screens do not work well with the current app. When someone signs in with a code, the older screens get a token, but the current version's screens, such as the Mine tab, do not see them as signed in. On the change-password screen, the "forgot password" link opens a separate two-step reset, not the existing forgotten-password screen that actually resets a password. One sign-in should carry across both sets of screens, and a forgotten password should always lead to the same reset. The tests should check both.

Today the code-login test types the code, taps login, and checks two things: that the next screen is MainActivity, and that "uutoken" in the older SPUtils matches the backend user's token. Nothing checks what MainActivity does with that sign-in. The "forgot password" entry on ChangePassWordActivity starts ReSetOneActivity. The test walks that path: an empty code gives "请先输入验证码", then typing a code leads on to ReSetTwoActivity. So the two-step reset has become a second, competing recovery path next to ForgotPassActivity.

For the login, what I want pinned down is what the user sees. The test will take the intent that starts MainActivity and build the activity from it. It opens the "我的" tab and waits until the phone number 13900000031 appears. If the current-version state, probably MyApplication.token and loginBean, is never filled from the older login, the Mine tab cannot load the user, and the test fails for the right reason. Signing out has to be symmetric. The other tests will expect logout to clear both "uutoken" and the stored "loginBean", whichever version's screen the user leaves from. Otherwise someone who logs out in one version stays half signed in.

For the forgotten password, I could fix up ReSetOne and ReSetTwo, but ForgotPassActivity already does the reset and has its own coverage. Pointing the link there gives one reset path. ChangePassWordActivity will start ForgotPassActivity with the same "don't finish" flag, so the change-password screen stays open. That is why the test can still go on to type the old and new passwords into it after checking the started intent. Once nothing routes to ReSetOneActivity, this test no longer needs its imports. Whether the two reset screens can be deleted outright, or are still reached from somewhere else, still needs a look.

In this file, the code-login test should prove that the Mine tab shows the user after a code login. The renamed change-password test should assert only that the forgot link starts ForgotPassActivity, followed by the unchanged password-change steps. I will also update the class comment so it no longer lists the two-step reset.